The ad settings in API have cryptic names: TIMe, cpks, hfKS and GGKS. Anyone reading MainActivity, SearchOpera or their tests cannot tell which value is the app ID, which is the interstitial slot, which is the banner slot, or which is the refresh period. Rename them so each name says what it holds. Behavior must stay exactly the same.

Right now MainActivity builds its UnifiedInterstitialAD from API.GGKS and API.cpks. Its Runnable r reposts itself every API.TIMe ms. SearchOpera does the same, and it also builds a UnifiedBannerView from API.GGKS and API.hfKS. By argument position, GGKS is the app ID, cpks is the interstitial position ID and hfKS is the banner position ID. TIMe (90000) is the refresh interval. I'll rename them AD_APP_ID, INTERSTITIAL_POS_ID, BANNER_POS_ID and AD_INTERVAL. The values stay untouched, including the odd " " strings. kpkS is unclear to me, so I leave it alone. I rename rather than add aliases so no stale names linger.

Every reference has to move together. That means both activities and the comments in them that mention API.TIMe. It also means MainActivityTest, which idles by TIMe to check that iad gets replaced and that nothing is reloaded after destroy. Those tests already pin the timing, so once they point at AD_INTERVAL they should pass unchanged. That shows the rename did not alter behavior. A project-wide search for the old names should still catch anything else, such as other activities.